The view classes compare layout-request response codes against bare literals like 401 and 404 in many places. These include DeviceView, ScadaView, TableView, MultiGraphView and the report views. A reader has to know that 401 means unauthorized and 404 means not found. A single mistyped digit in one of these checks would not stand out. I want these checks to read by meaning, and behaviour must stay exactly as it is today.

In DeviceView, once the layout thread finishes, the code checks `varsLayoutThread.getResponseCode()` against 401 and then 404. In both cases it fills `jpDevice` with an `EmptyView` placeholder using the cancel icon. Any other code goes on to build controls. The same pattern of literal 401/404 checks shows up in ScadaView, TableView, MultiGraphView, ReportView, QualityReportView, PrintableQualityReportView and MyReportView. In PrintableQualityReportView and MyReportView, the negated form `!= 401 && != 404` decides whether `buildControls()` runs.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` rather than add project constants. They are standard, they already carry the right meaning, and they need nothing but an import of `java.net.HttpURLConnection` in each file. The constants equal 401 and 404, so every branch behaves as before. That includes the negated checks in the report views, which must keep using `&&`. The change is purely textual, so existing behaviour tests should pass unchanged. Any test worth keeping should still assert that a 401 and a 404 each produce the empty placeholder, and that other codes build controls.